The preference defaults for the clock widget are literal values repeated across the code. The widget drawing code reads "style", "shadow", "face", "facecolor", "hands", "handscolor", "dateshow", "dateformat", "datefontsize" and "datecolor", each with a hardcoded fallback. The settings screen and the widget receiver repeat the same literals elsewhere, and comments warn that they must stay equal. If one copy drifts, the widget can render differently from what the settings screen shows. Each default should be defined once, and every reader should use that single definition.

Right now the widget face is built by passing the current hour and minute, plus ten preference reads, into DrawWidgetFaceRaw. Each read carries its own inline default: style 1, shadow false, face 1, facecolor Color.RED, hands 2, handscolor Color.WHITE, dateshow true, dateformat 0, datefontsize 2 and datecolor Color.WHITE. The clock fragment reads several of the same keys with its own literals. It has comments saying that Color.RED and Color.WHITE must match the "facecolor" and "handscolor" defaults in updateColorSwatches. That is the real problem. Nothing enforces the match except discipline, and a mismatch would show one color in the picker and paint another on the widget.

I'm moving every default into named fields on Constants and referring to them here: STYLE_DEFAULT, FX_SHADOW_DEFAULT, FACE_DEFAULT, FACE_COLOR_DEFAULT, HANDS_DEFAULT, HANDS_COLOR_DEFAULT, DATE_SHOW_DEFAULT, DATE_FORMAT_DEFAULT, DATE_FONT_SIZE_DEFAULT and DATE_COLOR_DEFAULT. I could have given the drawing code its own local constants, but that would just be another copy. A shared Constants class already exists and already holds request codes, so it is the natural single source. The same pass covers the face-color sentinel 0 (FACE_COLOR) in the fragment and the tap_action cases in the receiver. With that, the "must stay equal" comments can go.

The values must not change. Each constant has to hold exactly the old literal, so existing users with unset preferences see the same widget. After this, the Color import here may be unused and should be checked. A useful test asserts that the constants equal the previous literals, and that a widget drawn with empty preferences matches one drawn before the refactor.